The bald marker screen no longer builds against the rest of the project. The tool-listener interface, the skin detector, the processing pipeline and the face-pose parameters it relies on have moved or been renamed elsewhere, and this activity still uses the old names. I want the activity brought back in line with those current APIs while keeping its behaviour: the tilted-head check, pipeline stopping before validation, and the yaw warning whose cutoff rises when roll is large. Until then the app cannot be built and the marker validation flow cannot ship.

This activity has three jobs. `isTiltedHead` builds a skin detector from `model` and returns whether skin is found. `validateAndProceed` stops pending pipeline work before checking the pose. The warning check looks at two pose values: the yaw cutoff starts at 11, rises to 13 when the absolute roll exceeds 10, and a warning is set when the absolute yaw exceeds the cutoff. Each of these uses an identifier that has changed elsewhere. `ToolListener` is now nested under `Tool`, `SkinAreaDetector` is now `SkinDetector`, the pipeline exposes `reset()` instead of `cancel()`, and the params message exposes `hasScaleFactor`/`hasAngle` with `scaleFactor_`/`angle_` rather than `hasRoll`/`hasYaw` with `roll`/`yaw`.

I am only going to realign references. I will not restructure the activity, and the thresholds and comparisons stay exactly as they are. The field names `scaleFactor_` and `angle_` are unclear for what the comment calls roll and yaw. Before relying on them I still need to check the params type to confirm they carry those angles, and in degrees. Otherwise the cutoffs of 10, 11 and 13 would be compared against the wrong quantity. I also want to confirm that `reset()` stops in-flight computations, as the comment "Stop any computations in the pipeline" expects, and does not merely clear state. I am updating the Javadoc to name `SkinDetector` so it matches the code.

Tests should pin the warning boundaries. Roll 5 with yaw 12 warns, roll 15 with yaw 12 does not, and roll 15 with yaw 14 warns. No warning appears when either value is absent. A test should also check that `isTiltedHead` returns the detector's result unchanged, and that `validateAndProceed` resets the pipeline before running the pose-invalid check.